The view-binding class for the main settings screen is harder to read than it should be. Each switch and text field assignment carries an explicit cast that repeats the type already passed to the lookup helper. The checked-change listeners on the caller-theme and flashlight switches name their boolean parameter with a bare letter, which hides what it means. I want this class tidied so the bindings read cleanly and the listener parameter says what it is. Behaviour must stay exactly the same: every field is bound and every listener calls the same handler.

Right now the binding looks up the caller-theme and flashlight switches with Utils.findRequiredView, then assigns them to mSwitchCallerTheme and mSwitchFlashlight through Utils.castView, with a leading (SwitchButton) cast. The two text views, mTvAutoDownload and mTvAnswerButton, come from Utils.findRequiredViewAsType with a leading (TextView) cast. Both helpers already take the target class as their last argument, and they probably return that type generically. If so, the outer casts add nothing. I'll confirm the helper signatures before dropping them. If either helper returns plain View, removing the cast won't compile, and that failure is the check I need.

The anonymous CompoundButton.OnCheckedChangeListener implementations name their second parameter z. The comment above them already says the checked value is ignored and the handlers read the stored preference, so the value is unused. Renaming it to isChecked costs nothing and tells the next reader what they are choosing to ignore. It stays unused. Each listener still just calls toggleCallScreenEnabled or toggleFlashEnabled.

The (CompoundButton) casts on callerThemeSwitch and flashlightSwitch have to stay. Those locals are typed as View, so setOnCheckedChangeListener is only reachable through that cast. I'm also keeping the stored callerThemeSwitchView and flashlightSwitchView references, since unbind uses them to clear listeners, and the shared onClick wiring for the layout rows. The error-message strings passed to the helpers stay character for character, because they are what a missing or mistyped view reports at runtime. Nearby classes get similar tidying of names and resource references at the same time. The binding's field names don't depend on any of that, but I'll check that nothing else reads the renamed listener parameter.

Since nothing should change at runtime, the test should pin down behaviour rather than shape. After binding the fragment against its layout, both switch fields and both text fields should be non-null and of the expected types. Toggling either switch should invoke its matching toggle method exactly once, whichever checked state it moves to. Unbinding should still clear the listeners. A compile of the module is the main guard that the cast removal is valid.